Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers open the drawer through the header's id-less menu button, wait for a screen to settle after its entry animation, and read a TextView's text. The copies have already drifted slightly: one test toggles the menu inline, and the open-menu logic is written two ways. The goal is for every test that needs these steps to share one behaviour from the common test runner. Then a change to how the drawer opens, or to what "settled" means, gets made once and not in each test class.

Today StartAndMenuTest has private toggleMenu, openMenu and settle methods. toggleMenu clicks child 0 of R.id.header, because the menu button has no id. openMenu toggles and then waits until R.id.menu's translationX is 0. settle waits until AppRunner.screen is an instance of the wanted class, AppRunner.busy() is false, and R.id.container has exactly one child. SignInTest repeats openMenu, with the click inlined rather than delegating, and repeats settle word for word. DeviceDataTest does the header click inline. SupportAndPushTest and AccountTest each define a private text() that casts to TextView and returns the string. These are duplicates, and one waitFor condition or view lookup that changes would have to be fixed everywhere.

My plan is to move them into AppRunner as public static text, toggleMenu, openMenu and settle, keeping the bodies as they are. Inside AppRunner they can call waitFor, busy and screen directly. I considered a shared base test class, but AppRunner is already the place every test calls for launch, click, type and waitFor, so static helpers there fit the existing style. Subclassing would also tie unrelated tests together. text takes an Activity rather than MainActivity, since it only needs findViewById. The menu and settle helpers keep MainActivity because they are about that activity's layout.

In StartAndMenuTest the call sites switch to AppRunner.openMenu, AppRunner.toggleMenu and AppRunner.settle, and the three private methods go away. clickText stays local, because it is specific to the drawer items without ids in that test. The call that closes the menu uses toggleMenu followed by waitFor(!menu.isShown()), so it still needs the separate toggle helper. The ViewGroup import may become unused here. The revision-label helper still uses TextView, so I need to check which imports can go. SignInTest, SupportAndPushTest, AccountTest and DeviceDataTest get the same substitutions, and their stale ViewGroup or TextView imports are dropped. AppRunner needs the TextView and ViewGroup imports and access to R, which it probably already has.

No production behaviour changes, so the check is that the existing tests still pass unchanged: the drawer open/close and back-navigation flow, logout from the menu, the password-reset round trip, and the contact text assertions. The one subtle point is that SignInTest's openMenu now runs through toggleMenu. It performs the same click and the same wait, so it should behave the same.